The hook that every activity overrides to decide whether an outgoing request's reply goes to handleResult is named isPasswordRequest, though it has nothing to do with passwords. The name misleads readers. It should be renamed to describe what it does, consistently across the base class, all subclasses and comments.

In this activity, isPasswordRequest stores the URL in requestUrl so that handleResult can tell which reply it got, and it answers whether that reply should be routed here. Other activities use it the same way. Some match paths, some record the URL for handleResult, and many just return false. None of them checks anything about passwords, so the name is simply wrong. I'm renaming the hook to acceptsEventCode, with the same signature and the same behaviour. This is a pure rename, not a split into two hooks, because the side effect of recording the URL is part of how several overrides work today.

Since every override carries @Override, any subclass I miss should fail to compile, provided the declaration in BaseHttpActivity and any other base, such as BaseRefreshListActivity, is renamed too. I still need to check those bases and any callers. Comments that name the old method, like the one above the /prod/unit/list post, have to be updated as well. No behaviour changes, so a build plus the existing flows covers it. One worthwhile test is that the unit list request still fills both lists.